The ticker bar has no test for what happens when its messages are too long to fit in the space beside the clock. On a narrow bar, each news message should get a page of its own in turn, and the clock should stay in place the whole time. Without a test, a regression here could cut messages off or hide the clock on venue screens without anyone noticing. Add coverage that plays a narrow ticker with two long English messages for several seconds and checks this behaviour, reusing the existing playlist test's Robolectric setup.

The playlist test builds all of its harness inline. It installs the keystore provider, builds a ComponentActivity, opens the pop database through that activity and clears it, pauses the ShadowChoreographer, and gives the decor view a window recomposer on Dispatchers.Main tied to the activity lifecycle. Then it sets content and moves the looper by 100. A second test that plays the ticker on its own needs the same clock behaviour. Effects have to run on the main looper so their delays follow its clock, and frames have to arrive only as that clock moves so fades and paging take their real length. Copying all of that would be error-prone, so I'll pull it into a private `play` helper. It takes the composable, does the setup, calls setContent, passes 100 and returns the activity.

The pop log setup is specific to the playlist test, so it stays out of the helper. That causes an ordering problem, because the store was built from the activity, which would now be created inside `play`. I'll open PopDb through ApplicationProvider's application context instead, clear its tables and install the logger before calling `play`. The activity's rows go to the same database either way, so the final interrupted-status assertion should still hold. I'll also pause the choreographer before building the activity rather than after. That way the very first frames already follow the paused clock, and both tests start from the same state.

For the new test I'll take the shared config and replace its global ticker with a TickerConfig for zone "pool". Sea is turned off, and the messages are two long English lines wrapped in TickerMessage and LocalizedText. The ticker zone and sea settings are the only extra content I want next to the clock. I'll put TickerBar inside a Box that is 400 dp wide, so neither message fits beside the clock and the bar has to page.

Sampling should cover several full paging cycles without depending on the exact interval. I'll take 24 snapshots of the screen texts, passing 500 on the looper before each one. The TickerBar code still needs a look to confirm its paging period fits inside that window. If it does not, the window should be widened rather than the assertion loosened.

The assertions need to tolerate how a message is drawn. A page may cut a message short or ellipsize it, so I'll match a message by its first 12 characters as a prefix of a shown text. The first check is that each message is, at some sample, the only news on screen. That proves they take turns, and rules out one never appearing. The second check is that the first text in every sample matches two digits, a colon and two digits. That pins the clock to the leading position on every page, including during fades between pages.

Weak spots remain. Taking the clock as the first text relies on the order in which screenTexts walks the semantics tree, so if the bar's layout order changes, that check changes with it. The prefix match could also match the wrong message if two messages share an opening, but the two chosen here start differently. The existing playlist test should pass unchanged on the new helper, which also shows the refactor kept its timing.